In the shop visit detail SPC list, a row whose record has no SPC task info can show a task list that belongs to another record when rows are recycled during scrolling. Rows without task info should show an empty nested list, so users never see misleading task details.

In ShopVisitDetailSPCTaskAdapter's bind, the nested RecyclerView holder.rv only gets a new LinearLayoutManager and a ShopVisitDetailSPCTaskInfoAdapter when data.spc_task_info is non-null. When it is null, nothing touches holder.rv. A recycled view holder therefore keeps whatever adapter the previous row left behind, and a record with no task info displays someone else's tasks. The comment above the block even says the list is only replaced when info is present, which is exactly the flaw.

The smallest fix is an else branch that sets holder.rv.adapter to null. That empties the inner list without building an adapter just to hold an empty list, and it avoids changing the tvScore and tvAsk handling. I'll also rewrite the comment to say the list is cleared when info is absent. The layout manager can stay as it is. A test should bind a row that has tasks, rebind the same holder with a null spc_task_info, and assert that holder.rv.adapter is null.